Several PHP refactoring helpers store a value in a local variable only to return it on the next line, as in `accessFromString` and `createParameter`. The temporaries add noise and trigger the "redundant local variable" inspection. The code should return these expressions directly, with behaviour and signatures unchanged, so that the code reads more simply and the inspection stays quiet.

At present `accessFromString` compares the visibility string with "private", then "protected", and falls back to public. Each branch assigns a `PhpModifier.Access` constant to a local named `access` and returns it straight away. `createParameter` builds the parameter text with `PhpFunctionCodeGenerator.generateParameter`, passes it to `PhpPsiElementFactory.createComplexParameter`, keeps the result in `parameter` and then returns it. None of these locals is read anywhere else, null-checked or given a comment. They are simply an assign-then-return pattern, so inlining them cannot change what the methods do. The `@NotNull` contracts also stay as they are.

I will keep the order of the comparisons and the public fallback exactly as they are. For `createParameter` I will keep the `newParameterText` local, because it names an intermediate step instead of just echoing the return. The same pattern probably appears in other refactoring classes, such as the introduce-variable handler and the move-class usage info, so I'll clean those up in the same sweep. No new tests are needed. The existing change-signature tests for visibility parsing and for inserting new parameters should still pass.